The popup-showing method in InterviewsingPartakeActivity fetches a WindowManager from the system service into a local variable and never uses it. The same dead lookup appears in the sibling interview activities. This dead code and its import should go so lint stays quiet and the popup reads clearly. Popup behaviour must not change.

Right now, when the title is tapped, the popup method sets the popup as outside-touchable, gives it a BitmapDrawable background so outside taps dismiss it, and reads a WindowManager called manager from getSystemService(Context.WINDOW_SERVICE). Then it calls showAsDropDown(parent, 0, 0). Nothing reads manager. It probably once served for screen-width offset math that has since been dropped, since the offset is now a literal zero. The lookup has no effect, so I can delete it and its WindowManager import.

I'm making the same cleanup in InterviewsSoonPartakeActivity and InterviewsActivity. In InterviewsActivity I'm also inlining the constant xPos of 0 into the showAsDropDown call and removing a local userID that only shadows the field of the same name. Before removing the import in each file I'll check that nothing else uses WindowManager, and I'll check whether Context is still used elsewhere in this file. There is no new behaviour to test. A manual check is enough: the popup still drops below the title, closes on an outside tap, and flips the arrow back down when it closes.